On the loyalty account link form, two things go wrong. When "reset PIN" is used, the code sent to the server is the value of whichever field comes first in the form's config, not the loyalty card number. If a stored or server config lists the PIN before the card, the wrong value goes out. This is easy to trigger offline, when a cached config is used. Also, when validation fails, the form scrolls to a row above the first invalid field because the header rows are not counted. The card number should always be sent, and scrolling should land on the invalid field.

The reset-PIN dialog builds its own adapter from a copy of the form configs, lConfigs. For each config keyed "loyalty_card" it adds that config to resetPin and adds a row. The click handler then calls resetPin with pApiAttributes.get(0), and the comment says so: the first attribute in the list. It also hands onAttemptRegistration the resetPin configs together with the whole pApiAttributes list. That works only when the card field happens to be first. If the PIN comes first, the reset sends the PIN field's value, and the validation step gets a config list and an attribute list that do not line up.

The attributes appear to run parallel to the configs, since lConfigs is a straight copy of pConfig. So whenever I add a loyalty card config to resetPin, I can collect the matching attribute at the same index into a separate list, resetPinAttributes, and use that list both for the reset value and for onAttemptRegistration. I prefer this to searching pApiAttributes by key at click time. The loop already knows which config it picked, and this keeps the two lists passed to validation the same length and in the same order. I use lConfigs.indexOf(lConfig), which relies on ValidationObject equality. That is probably identity, but it is worth a quick look in case two configs could compare equal.

The scroll problem comes from the same pattern of indices into lConfigs. The comment where the field frames are added says positions match field positions offset by the header rows, but the validation code scrolls to lFirstErrorPosition with no offset. I record the adapter's item count just before the field frames are appended and add it when scrolling. That count is exactly the number of header rows, whatever they turn out to be. I should check that nothing inserts rows between the headers and the fields later, and that the config order in this loop is the same order validation walks.

Validation is shared with the dialog, so when a reset-PIN field fails, the same scroll call runs. I need to check what it does there, since the offset belongs to the main form's list.

For tests, the existing reset-PIN test moves into a helper. After a normal link-and-reset, the test rewrites the stored getSignUpConfig response so the two entries in linkLoyaltyAccount are swapped, putting the PIN before the card. It makes the next config fetch fail as offline so the stored copy is used, then runs the reset again. The server must still receive the card and reply with the "card ending 0001" message, and the dialog must close. A test that checks where the form scrolls after a validation error on the main form would also help.